PageViewWidget and CoverFlowWidget each carry an identical block of overrides from the segmented-data bridge. They include row and section accessors that return nothing, update, refresh and sort hooks that do nothing, and thin delegations for setting, inserting, removing and clearing segment data. Keeping two copies in step is error-prone, and any new segmented widget would have to paste the block a third time. The shared behaviour should live once in the common segmented base. The subclasses should keep only what they actually customise. No widget's runtime behaviour should change.

PageViewWidget currently overrides a long list of bridge methods. addRows, setRows, updateRows, refreshRows and sortRows have empty bodies. getRowsTable and getSectionsTable return null. The data mutators map onto existing SegmentedWidget helpers: setTableValue goes to addAll2, setTableRange to addRowAt, setIndexedValue to addSectionAt3, setCell to removeRow, setRowData to removeSection, fillTableRange to setRowData, insertTableValue to setSectionAt2, and setTableField to setSegmentData. setSelection clears rows when cachedData is non-null and then calls clearData(true). CoverFlowWidget has the same set with different parameter names but the same bodies.

Because the bodies match, I'm moving them into SegmentedWidget as the default implementations and deleting them from PageViewWidget and CoverFlowWidget. The alternative is a separate helper class or a mixin-style interface default. That would still leave every subclass needing to opt in, and the delegation targets (addAll2, removeRow, clearData and the rest) are already SegmentedWidget members, so the base class is the natural home. PageViewWidget keeps its own clearData(boolean), countMatches and getRange overrides. The inherited setSelection calls clearData(true) through virtual dispatch, so it still reaches PageViewWidget's version, which removes views only while the view is active. That is the same as today.

One caution: SegmentedWidget is abstract and implements SegDataBridge. I still need to check whether any other subclass relied on these methods being abstract, or already overrides them with different behaviour. Such a subclass would keep its override, but one that lacked them would now silently inherit the no-op or delegating versions instead of failing to compile. The Vector and LuaTable imports in PageViewWidget may become unused and need a check. A test should confirm that, on both widgets, each bridge call still reaches the same helper with the same arguments. It should also confirm that setSelection with and without cachedData still ends in the subclass's clearData(true), and that the row and section table getters still return null.